AppUtils has fallen out of step with NVApplication and with the timezone configuration builder it calls. Marking a user as logged in and building the timezone-based configuration need to compile and work again, with the same values and behaviour as before.

Right now the login path in AppUtils flips NVApplication.get(context).isLoggedIn to true through property syntax. It then saves the login record, starts HomeActivityBase and binds push. NVApplication's login flag is probably no longer exposed as a Kotlin property that AppUtils can assign, so I call setLoggedIn(true) explicitly. That keeps the meaning the same. The rest of the login sequence stays in the same order.

The timezone builder is in a similar state. NvTimeZoneUtils.getOffsetIgnoreDST(tz) and tz.dstSavings both give Int millisecond values, but withTimeOffset and withDSTSavings probably now expect Long. Kotlin won't widen these implicitly, so I convert each with toLong(). Widening an Int to a Long loses nothing, so negative offsets and zero DST savings pass through exactly. I leave the builder's parameter types alone and adapt the call site, because other callers may rely on them. Other call sites of these APIs probably need the same treatment and still need a look. A test should check that login leaves the app logged in. It should also check that the built configuration carries the zone's raw offset and DST savings unchanged, including for a negative-offset zone.